Several browse tests each spell out the same "refresh fails, then Retry brings the content back" sequence by hand. That sequence means pointing the app's main URL at a missing path, pulling to refresh, waiting for the no-data view, restoring the stub URL and tapping Retry. The copies make each test noisy and must be kept in step by hand. Each test should state this step once, in the same way everywhere.

Today the search fragment test saves MAIN_URL_PREF_KEY as the stub's base URL plus "gone/". It then pulls to refresh on the swipe container and waits for NoDataFound to become visible. After that it calls stub.useAsMainUrl() and clicks btnRetry. BrowsePagesTest and VideoListByCLTest repeat the same steps. I'll move the sequence into BrowseFlow as one helper that takes the stub and a page View. The helper finds swipeContainer, NoDataFound and btnRetry under that view and gets the Context from it. That way it works for a fragment's root view, and an activity can pass its android.R.id.content view.

Once the helper exists, this test no longer needs the AppConfig import or the local noData reference. Its closing check that NoDataFound is GONE looks the view up again from the tab. The test should still wait for the grid to return to 10 tiles after Retry. It should also still assert that the no-data view is hidden again, so the recovery path stays pinned down.